In ThemeColors, several drawable resource ids sit under misleading color-style names. The tool icon, for example, is exposed as colorCard, and the dialog background is copied into textColorSecondary. This makes the theme code easy to misread and misuse. The fields should be renamed to say what they actually hold.

Right now ToolsFragment sets the ping and port-scan row icons from theme.colorCard, which ThemeColors assigns R.drawable.tool_start. Nothing about the name says it is a drawable id. Its siblings are just as misleading: colorHover is actually add, colorSurface delete, colorAccent check, colorBorder configured, colorSuccess checkbox. textColorSecondary is only a copy of dialogBackgroundResource. I am giving each field a name that matches the resource it carries, such as toolIconResource for tool_start. I am dropping the duplicate textColorSecondary in favour of dialogBackgroundResource itself. I am not adding a second alias, which would leave two names for one value.

The values stay the same; only the identifiers change. That means every reader has to switch over. This includes ToolsFragment, NetworkTools, PortSettingsActivity and WakeAndSshSettingsFragment. Other callers probably exist too, and the compiler will flag them once the old fields are gone. A test should check that toolIconResource resolves to tool_start and that the dialog background still matches the selected style.